The intent factory on ComposeWebViewActivity takes parameters called `type` and `webCommandHandler`. At call sites that pass named arguments these read vaguely and are out of step with the names used elsewhere. They should be `transitionType` and `commandHandler` so callers read clearly and consistently.

The companion function that builds the intent takes a `url`, an optional `title` and `bannerId`, a `type: TransitionType` defaulting to `TransitionType.UnTransitionType`, a required `webCommandHandler`, and an `isOpenNextPageInNewActivity` flag. It puts these into extras under fixed keys such as "TRANSITION_TYPE" and "WEB_COMMAND_HANDLER". A bare `type` says nothing about what kind of type it is. I rename it to `transitionType` and rename `webCommandHandler` to `commandHandler`. Only the Kotlin parameter names change. The extra keys stay exactly as they are, because the comment says they must match what onCreate reads, and the default value and the parameter order are also unchanged.

Positional callers are unaffected. Any caller that uses named arguments, such as `type =` or `webCommandHandler =`, will stop compiling, so I need to search the project for those call sites and update them. A test should build the intent with the new named arguments and check that the "TRANSITION_TYPE" and "WEB_COMMAND_HANDLER" extras still hold the passed values.